The Glide request listeners in QuestionStemAdapter3 use meaningless parameter names (arg0, arg1, arg2 and so on) in their onException and onResourceReady callbacks. This makes the callbacks hard to read and hard to extend later, for example to log failures or react to cache hits. The parameters should carry descriptive names that match what Glide passes in. Behaviour must stay exactly the same.

The adapter builds two Glide requests with an anonymous RequestListener<String, GlideDrawable>. Each listener overrides onException and onResourceReady, and both just return false, so Glide goes on with its default handling: the error or placeholder drawable, or showing the loaded image. The parameters are named arg0 through arg4, which says nothing about them. In onResourceReady the two trailing booleans are easy to mix up. I rename them to match what Glide passes: e, model and target, and then isFirstResource for onException. For onResourceReady they become resource, model, target, isFromMemoryCache and isFirstResource, in that order.

This is a rename only. The signatures keep the same types, so the @Override methods still match the interface. The bodies don't use any of the parameters, so nothing else in the methods changes. The two listeners are identical, and I could pull them into one shared field or helper. I leave that for now so this stays a pure readability change with no change in structure. No test is needed beyond checking that it compiles and that image loading still behaves as before, including the error fallback.